When the flow layout is collapsed to a line limit, children that do not fit still get placed on lines past the limit instead of being hidden. The expand/fold arrow can also show a stale size after its label switches, and it is sometimes counted as an ordinary item when lines are counted. Collapsed mode should show only the allowed lines, with a correctly sized arrow.

Right now the arrow's label is set in the placement pass, after every child, the arrow included, has already gone through measureChild. Switching between the expand and fold strings therefore leaves the arrow's measured width from the previous text, so its position and line fit are worked out with the wrong size. I'll set the text before the measure loop, guarded on arrowView being non-null, so measurement sees the current label. The line-counting pass also skips the arrow by comparing i to arrowIndex. That only works if arrowIndex already points at the arrow's position at that moment, which I'm not sure it does, so I'll compare the child to arrowView directly.

The main bug is in the placement loop. When a child wraps, line and y keep growing with no check against allowed, so overflowing children end up on lines past the limit. Before moving to a new line I'll check whether line + 1 >= allowed and stop if so. Children after that point, other than the arrow, are never marked shown. A test should check that with a limit in place, no child is shown beyond the allowed lines and the arrow still gets placed. It should also check that after toggling isLimitLine, the arrow's width matches its new label.